The second-level feed tab adapter still parses its sub-tab appearance colors through the old common support color helper. The babel module's tab code is moving to a single color-parsing utility. This adapter should use that shared one so colors are parsed consistently across the tab adapters.

When a sub-tab appearance config is present, the code in BabelSecondFeedTabAdapter makes bgColor fully transparent. It then derives selectedBgColor, textColor and selectedTextColor from appearance.clickedBgColor, appearance.unSelectColor and appearance.color, each through ColorUtil.parseColor with the field's current value as the fallback. The only need is to point those three calls and the import at the babel color utility, BabelColorUtils. Related tab adapters are being cleaned up at the same time; for example, the multi-tab adapter moves onto ProductTabViewHolder. I keep the call shape the same instead of inlining Color.parseColor with try/catch, because the fallback-on-bad-input behavior is what callers here rely on.

The edge cases are empty, null or malformed color strings. Probably the new parseColor returns the supplied default for these just as ColorUtil did, but I still need to check that, including how it handles alpha and shorthand formats. Other callers of ColorUtil probably migrate separately. A test should pin down that valid hex strings override each default, that invalid or missing strings keep the prior value, and that bgColor ends up 0x00000000.